The auth screens talk to each other over EventBus using event classes whose names say nothing about what happened: a "session cleared" type means a password-reset mail was sent, a "mutable flag" means login succeeded, a "name holder" actually carries an email, and a "token holder" carries an error message. Since EventBus routes by parameter type, these names are the real contract, and reading or changing the login, register and dialog flows is error-prone. Each event type and its payload fields should be named for the auth action it represents, with current behaviour unchanged.

Today the login fragment subscribes with handlers whose method names already describe intent, such as onAuthResetPassEvent, onAuthLoginSuccessEvent, onAuthLoginPositiveEvent, onAuthRequestPasswordPositiveEvent and onAuthLoginForgotPositive. Their parameter types are SessionCleared, MutableFlag, SessionReset, NameHolder and CredentialPair. The doc comment on the reset handler says it plainly: EventBus picks handlers by parameter type, whatever the method is called. So the method name is decoration and the opaque type name decides dispatch. Anyone tracing "who posts the thing that pops the login screen" has to know that MutableFlag means login success.

The payload fields mislead too. NameHolder.name is the email typed into the request-password dialog, TokenHolder.token is the 422 message shown in the register toast, and the terms dialogs hand over the opt-in choice as MutableActiveFlag.active or MutableVisibleFlag.visible. I want each event class named after the auth event it models, and each field named for what it carries: email, message, optIn. The username and password fields on the forgot-login pair already read correctly and stay as they are.

I could leave the types alone and add comments, or fold everything into one auth event with a kind enum. Comments do not help at the subscribe site, where the type is what matters. A single event type would force every subscriber to branch on the kind and would throw away EventBus's type routing, which the fragments rely on. Renaming the types keeps one class per event and one handler per class, so the structure stays the same and only the vocabulary changes.

The risk is a half-done rename. If a poster still sends an old type while the subscriber listens for the new one, nothing fails at compile time once both classes exist; the event just reaches no handler. So the session package classes have to be renamed rather than duplicated, and every poster and subscriber has to move together. That means the generic dialog fragment's click actions, the auth manager's success and error posts, including the 401, 403, 422 and generic error branches, the register fragment's success and invalid-username handlers, and the terms and logged handlers in the main auth fragment. The auth manager's doc comments name the old types and need the new names too. Other subscribers elsewhere in the project probably exist and still need a look.

Behaviour must not move. The request-password handler still tracks the resetPassword analytics event and passes the email straight to authManager.loginWithToken with no emptiness check, and the dialog still posts whatever text is in the field, even an empty string. Whether that manager call is the right one is worth a separate look, but it is outside this rename. The forgot-login handler still posts the LOGGING_IN IntPair before calling loginWithEmail. The success event still carries the false the manager passes today.

A test should post each renamed event and check that the intended handler runs: the success event pops the back stack, the request-password event calls loginWithToken with the exact text, including an empty one, and the forgot-login event posts the IntPair before loginWithEmail receives the username and password unchanged. It is also worth checking that each auth manager error branch posts the type its comment names.